Every binding class's four-argument inflate method casts the result of DataBindingUtil.inflate to its own binding type, even though the call already returns that type. These casts are redundant clutter and raise redundant-cast warnings. They should go from all binding classes, with no change in behaviour.

Right now ViewStatCardBinding.inflate(inflater, root, attachToRoot, bindingComponent) returns (ViewStatCardBinding) DataBindingUtil.inflate(...). I expect DataBindingUtil.inflate to be generic in its return type (something like <T extends ViewDataBinding> T), so the compiler can infer T from the method's declared return type and the cast adds nothing. That is probably why the casts get flagged, and I should confirm the signature before relying on inference. The same pattern shows up in the other bindings, ViewPeriodFilterBinding, BreakViewBinding, ContentMainBinding and the Activity*/Dialog* ones. Some of those use the fully qualified android.databinding.DataBindingUtil, and some carry @NonNull/@Nullable annotations.

I'm removing only the cast and leaving the arguments, layout ids and the method overloads that delegate here exactly as they are. A checked cast is still done at runtime through erasure, so behaviour is identical. The only proof needed is that everything still compiles. The shorter overloads keep calling this one, and existing inflate tests, if any, should keep passing unchanged.